The Room entities for question answer results and answer variant results have constructor fields whose names do not match what they hold. `garneVexActionUuid` receives the action's id, `questionUuid` receives the question result's uuid, `questionAnswerResultUuid` receives the answer result's uuid, and `answerId` is just the record id. This makes the mapping in the GPS check result repository hard to read and easy to get wrong. The entity field names should mirror the domain result objects they are built from, so every assignment reads as a plain copy, with stored data and behaviour unchanged.

In the GPS check result repository, saving a result builds two kinds of rows. For each answer result it creates a `RoomGarneVexQuestionAnswerResult`, and for each variant and tag answer it creates a `RoomGarneVexQuestionAnswerVariantResult`. All of these use named arguments. The names disagree with the values passed in: `result.garneVexActionId` goes into `garneVexActionUuid`, `answerResult.questionResultUuid` into `questionUuid`, `answer.answerResultUuid` into `questionAnswerResultUuid`, and `answer.id` or `answerResult.id` into `answerId`. The method then clears the stored answers and inserts the answer rows before the variant rows that reference them. The comment explaining that order names the old linking field.

I am renaming the entity properties to `id`, `garneVexActionId`, `answerResultUuid` and `questionResultUuid`, the same names the domain objects use. I considered keeping the entity names and adding comments at the call sites, but the mismatch would still show up in every DAO query and every reverse mapping. Matching the names removes that whole class of mix-ups. This file only has to follow the entity change: the named arguments change, the insertion-order comment changes, and the values, types and order of inserts stay as they are. The positional `DelayConverter.currentTimestamp()` argument keeps its place.

Other code has to change with this. The DAO queries and any code that reads these entities back into domain objects probably refer to the old property names and need updating. I also need to check whether the Room column names come from the property names. If they do, the schema changes and needs a migration, unless I use `@ColumnInfo` to keep the old column names. A test should save a GPS check result with answers, variants and tags, read it back, and confirm three things: every id and uuid is correct, variants still link to their answer through `answerResultUuid`, and a second save replaces the earlier answers instead of adding to them.